The ThumbnailLoadListener no longer builds. BannerHelper and ImageLoadListener have moved to new packages. The panel's tap-target accessor now has one shared name across the layout-panel type, and this class still calls the old one. It needs to compile again and keep showing and wiring the tap control once a thumbnail loads.

When an image finishes loading, this listener resets the panel's label view: it clears the label's click listener, blanks its text and gives it the activity's panelColor. It then makes the panel's control view visible and attaches an ActionClickListener with action 1 to it. It sets the image to CENTER scale and posts a UriApplyTask. The project is unifying names. BannerHelper now lives in app.ads and ImageLoadListener in app.image. The other panel callers, the grid activity, SaveImageRunnable and BlurImageTarget, now use getClickView in place of getControlView, getSideButton and getActionView.

I'll update the two imports and switch both calls to getClickView. That is a rename only, with no change in behaviour. I won't add aliases, because one accessor name is the whole point of the rename. The LayoutPanel import is already app.model, so it stays as it is. I still need to check for any remaining getControlView callers. A compile, plus a check that the click target becomes visible and responds after loading, covers it.